Synced image files named like "a@@5.jpg.image" are restored as "a@@5.jpg" instead of "a.jpg". The "@@" marker is only stripped when it follows the extension, which is the wrong way round. Also, when the extracted temp directory turns out empty, the sync returns early and leaves the downloaded data and the temp directory on disk.

The rename loop in DataSyncUtil drops the ".image" suffix, then compares the positions of the last "@@" and the last dot. Because it requires index1 > index2, it only cuts when the marker sits after the extension. So "a.jpg@@5.image" becomes "a.jpg.jpg@@5", while the names we actually get, with the marker before the extension, keep it. Flipping the comparison to index1 < index2 cuts from the "@@" to the last dot and keeps the extension. Then "a@@5.jpg.image" becomes "a.jpg" and "a.jpg@@5.image" stays "a.jpg@@5". The existing guards still leave names unchanged if either marker is missing, and names without ".image" still get ".png" appended. The comment needs rewriting to match. The other DataSyncUtil has the same loop and the same backwards check, so it gets the same fix.

Separately, the early return when listFiles is null or empty skips cleanup. unstructData and the temp directory are left behind. I'll delete unstructData and call OFileTool.deleteDirectory on the directory before returning, in both copies. Tests should pin down both rename examples, a name with no dot, and that the empty-directory path leaves neither the file nor the directory behind.